In CroutonDisplay's style setup, the three Configuration builders for the error, confirm and info crouton styles are named configBuilder, configBuilder1 and configBuilder2. The numbered names say nothing about which style each builder configures. That makes the block easy to misread and easy to break when someone edits one kind's duration. Each builder should be named for the kind it serves, with no change in behaviour.

The constructor builds three styles, mErrorStyle, mConfirmStyle and mInfoStyle. Each starts from getBaseStyle(), sets background, text colour and an int-cast text size, and attaches a Configuration whose duration comes from the matching entry in style. As the comment says, each kind deliberately gets its own fresh Configuration.Builder so one kind's duration cannot leak into the next. The names don't show that pairing, though. With configBuilder1 and configBuilder2, someone copying a block could reuse the wrong builder, and a reviewer would have to count to notice.

I'll rename them errorConfigBuilder, confirmConfigBuilder and infoConfigBuilder. I considered dropping the locals and writing new Configuration.Builder() inline, which would remove any chance of mixing them up. But I'd rather keep the explicit per-kind locals, because the existing comment is built around them, and keep this a pure rename. The builders are only used inside these statements, so nothing else in the method needs to change. I'll leave the truncating (int) casts and their comment as they are. No test is really needed beyond compiling. Any existing check that each style picks up its own duration and colours should pass unchanged.